When a form field view is bound to a model more than once, for example when it is reused for another field or re-bound after the form refreshes, typing in the text box fires the change handling from every earlier binding. Old models get overwritten and validators run several times. Each keystroke should update only the model currently bound and run its validators once.

Right now the bind path in FormFieldView calls addTextChangedListener on formTextFieldEditText every time it runs. Each call adds a new anonymous TextWatcher that captures that binding's model and fieldModifiedListener, and nothing ever removes the earlier ones. The focus change listener is replaced on each bind because it is a single assigned property, but text watchers pile up. After a few rebinds, one keystroke calls setValue on stale models and runs runValidators once per old binding.

I'll keep the current watcher in a private nullable field on the view. On each bind, I remove the stored watcher if there is one, build the new one, store it, then add it. Clearing every listener on the EditText instead would also drop watchers other code may have added, so tracking our own is the narrower fix. I'm not checking whether setting the text during bind fires the watcher. A test should bind the view twice to different models, type a value, and check that only the second model changes and that validation runs once.